The debug action handler in Acting logs camera setup values into locals called x1, y1, x2 and x3. Those names say nothing about what each value is, so the code is hard to read and maintain. The locals should be named after what they hold. The logged output and the behaviour must stay exactly the same.

In startDebugAction, after logging the action's string value, the method computes four values. The hero's X and Y come from getHeroInBattle(). The hero's virtual X on the battlefield comes from getVirtualXOnBattefield(). The camera's corrected X comes from getCameraCorrectedX(). Each value goes through correctToVirtualX or correctToVirtualY, and all four end up in a single "system setup_camera" log line. The names x1, y1, x2 and x3 hide which value is which. Anyone reading the code has to trace each getter to know which bracketed value in the log is the camera position.

I will rename the locals to heroX, heroY, heroBattlefieldX and cameraX, matching their sources. I am not changing the call chain or adding a helper, because the aim is readability, not restructuring. The concatenation keeps the same order and brackets, so the log text is identical. The variables are local to this method, so nothing else in the class needs to change. A check should confirm that the log line for a given hero and camera state is unchanged.